The search results fragment does not use the project's real libraries for dependency lookup, list click streams, disposables, the main-thread scheduler and local broadcasts. It imports classes from short, unclear packages such as `bk`, `fe`, `fh`, `z3` and `eh`. Sibling screens have the same problem, each with a different lookup class, so the search code is hard to read and may not build against the project's declared dependencies. The fragment should use Koin, RxBinding, RxJava and AndroidX local broadcasts directly, like the rest of the app. Behaviour should stay the same: throttled item clicks, lazily resolved location rules, and safe receiver cleanup.

Today this fragment gets its collaborators through a `ServiceLocator` class in the `bk` package. `mLocationRulesUk` is resolved lazily with `inject`, and `ConfigDataStore`, `GetCurrencyConversion` and `GetDefaultCurrency` are resolved eagerly with `get` at field initialisation. List taps come from `ItemClickObservable.itemClicks` in `fe`. They are throttled with `throttleFirst(1200L, TimeUnit.MILLISECONDS)`, observed on `eh.MainScheduler.mainThread()`, and collected into a `CompositeDisposable` from `fh`. On teardown, `currencyChangeReceiver` is unregistered through `z3.LocalBroadcastRegistry`, but only when it is non-null.

The package names are unclear, and they disagree across the search screens. Other fragments point at `di.ServiceLocator`, `locator.ServiceLocator`, or a bare `bk.a_2` with methods named `a` and `e`. Nothing about these names ties them to the libraries the app actually depends on. I want every call here to name its library directly. Koin lookups go through `KoinJavaComponent.inject` and `KoinJavaComponent.get`. Clicks come from `RxAdapterView.itemClicks` in rxbinding3. Disposables are `io.reactivex.disposables.CompositeDisposable`. The scheduler is `AndroidSchedulers.mainThread()`, and broadcasts go through AndroidX `LocalBroadcastManager`. One alternative is a single project-level wrapper that hides these libraries, but that would just add another name to decode. The other screens are moving to the same direct calls, so this fragment should match them.

The semantics have to carry over exactly. `KoinJavaComponent.inject` returns a `kotlin.Lazy`, so `mLocationRulesUk` stays lazy. The three `get` fields still resolve when the fragment is constructed, so Koin must already be started by then, which is the same timing requirement as now. `RxAdapterView.itemClicks` emits the clicked position as an integer. That keeps the existing lambda valid: it subtracts the header count and ignores taps that give a negative index, meaning the section header. The 1200 ms window stays as it is. The null guard around unregistering also stays, because the receiver is set only in `registerBroadcastReceivers` during `onCreate`.

One thing I still need to check is `registerBroadcastReceivers`, along with any other place in this fragment that registers the currency receiver. Unregistering through `LocalBroadcastManager` only works if registration went through the same manager. A mismatch would leave the receiver attached. I also have to confirm that the `compositeDisposable` field's declared type lines up with the new import. The build files should declare Koin's Java API, rxbinding3, rxandroid and the AndroidX localbroadcastmanager artifact, and they probably already do if the other screens use them. `SearchResultsFragment`, `FavoritesSearchFragment`, `FavoritesEventsFragment` and `EventListActivity` get the same treatment so the search area is consistent.

Tests should cover a few behaviours. Two taps within 1200 ms on the results list open a single screen. A tap on the section header does nothing. Destroying the fragment before the receiver is registered does not throw. After registration, the currency receiver stops receiving broadcasts once it is unregistered. A Koin module check should confirm that `LocationRulesUk`, `ConfigDataStore`, `GetCurrencyConversion` and `GetDefaultCurrency` all resolve, so the eager field lookups do not fail at construction.